The home tab of the prediction league shows only match cards. It never shows the contest's promotion banner with the day's starting bank, nor the member's bank card or a join button. Members cannot see their bank at a glance, and non-members have no way to join from home.

Today PredictionLeagueScreen has section titles, action buttons and cards, but nothing that draws the contest promotion over the home list. The list content is about to gain a head. With no contest, it shows the wait for the next one. With a contest, it shows a "promo" item, then either the bank card for a joined account or a join button while admission is open. The promo item needs a composable to call, so I'm adding PromoBanner, which takes the BalanceInfo built from ContestDetails.

The banner delegates to CancellationChecker.renderContestPromo, an unclear name, and passes only startingBalance. The contest data gives no streak, day, score, badge, reason or monthly rating link. Those get zero, empty, false or null, and the daily-dialog action is a no-op lambda. That is a guess, and it is better than inventing values.

ContestDetails has to carry joined, balance, startingBalance and negativeRemainder from the parser. A test should check a few things. The banner shows the starting bank. The join item appears only when the account has not joined and the contest is open. A null balance falls back to 0.